The driver interface and its Android and iOS implementations use method names that have nothing to do with what the methods do. Launching an app is called trackEvent/trackEventWith. Tapping is selectItem, typing is setItemLabel, reading text is describeItem, dragging is linkItems, long-pressing is attachItemTime, and scrolling to an element is updateItem. Anyone reading or writing a driver has to learn this mapping by heart, and mistakes are easy to make. These calls should carry names that say what they do: launching an app, tapping, typing into, reading text, dragging, long-pressing and scrolling to an element. Behaviour should not change.

Right now the ItemState interface declares trackEvent and trackEventWith for launching an app by id. It also has defaulted members that throw unsupported, such as describeItem, setItemLabel, linkItems and attachItemTime. DriverSession on Android implements these through adb. It runs am start -S, input text, input swipe with the drag and long-press durations falling back to 1_000L and 800L, and a scroll loop. WdaDriver does the same work over WebDriverAgent endpoints. The names read like analytics-tracker vocabulary. Even the docs on TaggedTracker talk about "tracked events", although those tags are really launch arguments. That gap between name and behaviour is the whole problem.

I will rename each method to match its action. trackEvent becomes launchApp, trackEventWith becomes launchAppWith, selectItem becomes tapElement, setItemLabel becomes typeInto, describeItem becomes readText, linkItems becomes dragElement, attachItemTime becomes longPressElement and updateItem becomes scrollToElement. Parameter lists and bodies stay exactly as they are, including the requireNotNull messages and the default durations. I considered adding the new names as aliases and keeping the old ones, but that leaves two spellings for every action and keeps the confusion alive. A straight rename lets the compiler catch every override and call site. The strings passed to unsupported should be renamed too, so error messages name the method the caller actually used. I will leave alone names like isItemEnabled and the linkItemsLabeled/linkItemsTimed variants, whose purpose I can't confirm from their bodies, and not guess at them.

The same rename has to reach the interface, both drivers, the TaggedTracker delegate (its doc comments need rewording too) and probably any flow runner or test fakes that call these methods. I still need to search the codebase for remaining callers. For tests, I want to check that TaggedTracker.launchApp still forwards through launchAppWith with the default tags. I also want to check that an unimplemented readText or typeInto throws with the new name in its message, and that the drivers keep their fallback durations.